HistorianProvider can end up half-initialized. If the configured Historian's initialize call throws, the provider still keeps that failed instance, even though the method's contract says failures leave the historian unset. Browsing has problems too. If no historian is set, building the browse cache throws a NullPointerException. A browse running at the same time as a rebuild can also see a cache that is empty or only partly filled. What is wanted: initialization failures leave the historian unset, browsing without a historian yields an empty cache, and concurrent browsers always see a complete cache.

Today initialize assigns the new instance to the historian field right after construction and only then calls historian.initialize(properties). If that call throws, the field already points at an object that never finished initializing, and later calls go to it. The fix is to build and initialize the instance in a local variable and assign the field only once initialize returns. The Javadoc should then name initialization failures next to lookup, construction and cast failures as leaving historian unset.

buildBrowseCache has two problems. First, it dereferences historian without checking it, which throws when initialization failed or was never run. I'll treat a null historian the same way the code already treats a null browse result: empty path list, empty cache. Second, it does this.cache = new HashMap<>() first and then fills that map, so a browse thread reading cache can see an empty or partial map. It can also meet a HashMap being modified under it. The fix is to fill a local map and publish it with a single assignment at the end. I'll also make the field volatile so the reference is visible to other threads. I'm choosing this over synchronizing the readers because the map is never changed after it is published, so readers need no lock. Swapping the whole reference is enough, as long as nothing else mutates the published map; the readers still need a check to confirm that. The Javadoc gets two additions: a missing historian yields an empty cache, and a browse sees either the old cache or the new one, whole.

Tests should cover three things. A Historian whose initialize throws must leave the provider's historian null. buildBrowseCache with no historian must give an empty, non-null cache. Grouping must still work as before, with "[MyHist]a/b" landing under "myhist" and source-less paths under "".